The about screen still uses the older composer calls, `currentState()` for the composition-local map and `endReplaceableGroup(...)` for closing groups. The other screens are moving to one convention: `currentCompositionLocalMap()` for the local map and `end(...)` for closing groups. This screen should follow the same API so all screens share one set of composer calls and the about screen does not keep depending on the old names while the rest of the UI drops them.

In this screen the column setup reads the composition-local map through `$composer.currentState()`. Every conditional branch closes its group with `endReplaceableGroup(false)`, and the outer column node is closed with `endReplaceableGroup(true)`. Those branches are the not-installed Claude value, the plan/version fallback, the codex row, and the empty `-47784299` branch. The sibling screens (AuDoSection, ProviderSettingsScreen, AttachmentListContent) already move to `currentCompositionLocalMap()` and `end(...)`, and they open groups with `startReplaceGroup`. If the about screen keeps the old names, the migration is only partly done.

My plan is a mechanical rename. I rename the local-map call, and each `endReplaceableGroup(flag)` becomes `end(flag)` with the same boolean. The `true` on the outer close has to stay, because that flag probably decides whether a node is closed rather than a plain group. Flipping it would misalign the slot table. I leave the `startReplaceableGroup` keys and calls alone for now; the group keys and the start/end pairing must stay exactly the same, and the new end call still needs a look to confirm it pairs correctly with them. I also leave the `Long.hashCode($composer.time)` key as it is. The number of starts and ends per branch must not change, including the empty branches that exist only to keep both paths the same shape. A test should render the about screen with a missing install, with a plan, and without a plan, and confirm that recomposition between these states does not corrupt groups.